The product-list item holder exposes its add-to-cart button under the opaque field name `w`. Tests that add a product to the cart have to click `holder.w`, which says nothing about what it is. The button should carry a descriptive name, so that tests and callers read clearly.

Right now the message conversation test finds a product with Market.find("keripik lina"). It then adds that product to the cart by clicking `holder.w` on the returned result before calling checkout. The name `w` is unclear and hides that it is the add-to-cart button. The same pattern appears in OrderDriverFindActivityTest, which clicks `holder.w` after Market.find("nasi"). I am renaming the holder field to `addCartButton`. I am not wrapping the click in a helper, because a rename keeps every test calling performClick on the real view.

Because it is a field rename, every reference has to move with it. That means both test files, plus the holder class and adapter code that bind it, which I still need to check. The payment fragment's `listView` becomes `list` in the same pass, which touches the driver-find test too. The test behaviour should stay the same: clicking the button still adds the product to the cart, and checkout still yields a selected order id.